The pull-to-refresh and load-more wiring in CulturalContentFragment calls SmartRefreshLayout through opaque single-letter methods and a listener type named a_2. Nobody can tell at a glance what each call does. It should use the library's readable public API so the code is understandable and maintainable.

Right now the fragment's refresh handler resets page to 1, calls loader.loadContent(thisTabId, page) and then calls sm_whcontent.b(1000). The load-more handler is registered through sm_whcontent.a with an anonymous com.scwang.smartrefresh.layout.e.a_2 whose a(RefreshLayout) callback increments page, loads, and calls sm_whcontent.a(1000). Both a and b are overloaded names, so you can't see that b ends a refresh and a ends a load-more. I'll map them to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh(1000) and finishLoadMore(1000). I'm keeping the same 1000 delay and the same order of page changes, so a refresh still replaces the list and a load-more still appends.

This is a rename, not a redesign. I'm not moving the finish calls into the loader's response callbacks, even though that would be more accurate. The same migration is going on elsewhere, in SearchListServiceActivity, UserPartyFragment, UserMyMsgActivity and UserMyFavActivity, including QMUITopBar calls. The refresh listener's registration above this hunk and the imports still need checking. A manual check should confirm that pull-down resets to page 1 and pull-up appends the next page.